After a scan, the scanner tab gives no way to look at the report of the last scan, and the summary dialog gives no way to open or clear the history of past scans. Users want a menu entry in the scanner menu that opens the last scan's report. It should be greyed out while no report file exists. They also want the summary dialog to open the scan history, and to ask before that history is deleted.

Right now `reportEnable2()` in the scanner panel is an empty method, and nothing calls it from `init`. So the menu has nothing to switch on or off. I am giving `ScannerMenue` a report item with a `reportEnable` switch. The panel's `reportEnable2` then sets that switch from whether `config.reportfile_log` exists on disk. I call it at the end of `init`, after the cards are built, so the item starts in the right state. If no scan has run yet, the file is missing and the item is disabled. The method is probably also meant to be called again after each scan finishes, and I still need to check that the scan-end path does this. Checking existence each time is simpler than caching a flag, and it stays right if the file is deleted from outside.

The history side needs one confirmation dialog that the panel owns. The short report dialog, opened from the status dialog's new button, should reach it through `getDeleteDialog()` rather than building its own. I create it as a field, so it exists before `init` runs. A test should run real scans with the stub engine and check three things. The report item is disabled before the first scan and enabled after it. The history button turns on only when the history file is non-empty. Agreeing to delete empties the file.